The smooth scroll-to-top task logs through LogUtils.INSTANCE.log, while the rest of the app is moving to one logging object, LogUtils, called with its debug level. This is already the case for the fast scroller, the data saver preference, the summary activity and the app usage preference. This file stays on the old call name for every trace: still running, empty list, missing first child, positions, per-item heights, already at top, and the final distance. Its traces should go through the same debug-level entry as the rest of the app, so logging stays consistent and is gated and filtered the same way. Scrolling behaviour must not change.

SmoothScrollToTopTask writes its trace output with LogUtils.INSTANCE.log(LOG_ID, ...) at each step. It logs in these places:
- when start() is called while the task is already running;
- when the adapter reports zero or fewer items;
- when child 0 of the RecyclerView is null;
- a combined line with firstVisiblePosition, the child's top, the list's top padding and its height;
- when the list is already at the top;
- each item height inside the summing loop;
- the final distance.

All of these are diagnostic messages, not warnings or errors.

Elsewhere in the codebase the logger is being unified on LogUtils. Call sites that used DataUsageLogger now call LogUtils.INSTANCE.debug, and DataSaverPreference moves from d to debug. So debug is probably the name the unified LogUtils exposes for this level. Whether log survives on LogUtils, and at what level it writes, still needs a look. Either way, leaving this file on log keeps it out of step with the rest.

I'll replace each log call with debug and keep the same LOG_ID tag and message text. Every message here is plain tracing, so there is no case where error or a different level fits better. I won't touch the control flow: the early returns that call stop(), the alreadyAtTop check against getPaddingTop(), and the distance formula scrollY + listPaddingTop - firstVisiTop all stay exactly as they are. I also won't wrap the calls in an isEnabled() check the way AppListFastScroller does. That guard exists there to avoid masking work. Here the strings are cheap, except the per-item line in the loop, and that one is bounded by how the loop already exits.

Two details need care. First, the combined log line concatenates Integer values that are declared nullable, although listView cannot be null there because the earlier checks on the item count and child 0 would already have returned. String concatenation turns those into "null", so the message is still valid and nothing new can throw. Second, the per-item line builds a string on every iteration whether or not debug output is enabled. That is unchanged behaviour, but it is worth knowing if the list is long.

Other call sites beyond this file still need the same rename. I should search the project for remaining LogUtils.INSTANCE.log and .d usages, and for imports of DataUsageLogger, so the build compiles once the old names are gone.

A test should pin down a few behaviours:
- start() on an empty adapter stops the task and leaves it not running;
- a list whose first child's top equals its top padding is treated as already at top;
- the distance comes out as summed heights plus padding minus the child's top, which gives 238 for the commented example.

A fake logger, if LogUtils allows one, can also confirm that these messages arrive at the debug level.